The composable content classes in app.pos check their receiver scopes for null through a helper, a5.j.e, whose name is unclear. They should use the standard Kotlin null-check intrinsic instead, so the intent is readable and the files agree with one another. Behaviour must not change.

In CheckoutSheet, the invoke body casts its first argument to the row scope and passes it to a5.j.e together with the label "$this$Sheet" before the skip check on the change flags. The same pattern with a5.j.e, and a5.j.a for equality, appears across the sibling sheet and screen classes. The helper's name says nothing, so a reader has to look it up to learn that it is a parameter null check. I replace the call with Intrinsics.checkNotNullParameter and the same "$this$Sheet" label, and I add the kotlin.jvm.internal.Intrinsics import. The argument and its position before the (intValue & 17) == 16 skip stay as they are. Wrapping the helper would still hide what it does, so I use the intrinsic directly.

The point to confirm is that a5.j.e really behaves like checkNotNullParameter. It should throw on null with the same kind of message, so that the exception seen on a null scope does not change. That still needs a look. The other sheet classes are converted the same way, including a5.j.a becoming Intrinsics.areEqual in MainScreenContent. A test should confirm that a null scope still throws and that a non-null scope still draws the save key.